The SOAP Header detection in StaticVTDFastXML wraps the boolean results of `toElementNS` in `Boolean.valueOf`. That adds needless boxing and unboxing and makes the condition harder to read. The check should be a plain boolean test and keep exactly the same behaviour.

The condition first tests whether the root's first child is a SOAP 1.1 Header. If not, it tests for a SOAP 1.2 Header. Each `vn.toElementNS(NAV_FIRST_CHILD, ...)` result is wrapped in `Boolean.valueOf` and then unboxed by the `||`. I take `toElementNS` to return a primitive boolean, since it is used directly in `if` elsewhere in the same kind of code, as `toElement` is on the next line. So the wrapping does nothing except allocate, or look up, a Boolean object. It also suggests a string-parsing `valueOf` that isn't actually happening.

Using the calls directly keeps the short-circuit order. SOAP 1.2 is only tried when SOAP 1.1 fails, which matches the comment that SOAP 1.2 is tried only if SOAP 1.1 is not found. The cursor movement is the same too. I don't need to change anything else. Existing tests should cover three cases: a SOAP 1.1 header, a SOAP 1.2 header, and an envelope with no header, which gives an empty map.